On the single post screen, a failed server call can leave the screen stuck. After a failed "load more" request, likes and comments stop paginating, and the comment loading footer stays visible. A failed post fetch can crash the app. Failures should only show the connection error toast and leave the screen usable.

When a "getMore" request for likes fails, the else branch only shows the error_in_server_connection toast. likeLoading stays true, so further scrolling probably never starts another page load. The comment path has the same gap: commentLoading stays true, and loadingFooter stays attached to mCommentListView, so the spinner sits under the list for good. So in both failure branches, when type is "getMore", I reset the flag. For comments I also remove the footer before the toast. Other fetch types presumably don't set these flags, so I leave them alone.

There is a third task whose onPostExecute calls j.getString("status") right away. That probably throws a NullPointerException when the request fails and j is null. I'll check for null first, hide mSinglePostProgressBar, show the same toast, and return, so GetComments("firstFetch") isn't started. A test should pin down that after a failed load-more, scrolling again triggers a new request and no footer is left behind.